The driving-route preview in NavSearchActivity draws its start and end points with custom marker icons. The route in MapActivity uses no such icons, so the same route looks different depending on which screen shows it. The nav search screen should draw its route exactly the way MapActivity does, with the overlay's ordinary start and end handling. The two screens would then match, and a one-off overlay variant that nothing else relies on goes away.

Today onGetDrivingRouteResult takes the first route line, clears mBaiduMap and builds a private inner class, MyDrivingRouteOverlay. That class extends DrivingRouteOverlay only to override getStartMarker and getTerminalMarker, which return BitmapDescriptors built from R.drawable.icon_st and R.drawable.icon_en. So the only difference from MapActivity's route is those two icons. Per the request, MapActivity draws its route without them, and that is why the screens don't match.

The simplest fix is to create a plain DrivingRouteOverlay on mBaiduMap and delete the inner class. The setData, addToMap and zoomToSpan calls stay as they are. I could override the two methods to return null instead. I could also keep the subclass and point it at other drawables. Both options leave a class whose only job is to imitate the default, and what I actually want is "same as MapActivity". With the subclass gone, the BitmapDescriptor and BitmapDescriptorFactory imports are unused, so they go too. I'll leave a short comment saying why no icons are used, so nobody adds them back. The icon_st and icon_en drawables may still be used somewhere else. I need to search for them before removing any resources, and if nothing uses them they can go.

This is a visual change, so the check is manual. Search for a route and confirm it still draws, clears the previous route, and zooms to fit. Then check that the start and end look like MapActivity's route. The ambiguous-address branch and the other error handling above it are not touched.